The sticker download consumer is written against cryptic library names: g0.n.c.Intrinsics, the e0.a.o.b interface, RecyclerView.e, and an a_4 field on the adapter. These do not match the public Kotlin, RxJava or RecyclerView APIs, so the class is hard to read and hard to maintain. It should use the standard types and methods while keeping its current behaviour.

Right now ShopStickerDownloadConsumer implements e0.a.o.b and imports g0.n.c.Intrinsics. When the activity has at least one sticker path, it reaches into the sticker adapter's a_4 field and calls notifyChanged() on it. The names are unclear. The code only makes sense once I recognise them as the RxJava Consumer, Kotlin's Intrinsics, RecyclerView.Adapter and the adapter's observable. The sibling classes are being moved to the same public names: IconClickListener, FrameAdapter2 and CropImageActivity. This class needs the same treatment.

I'll implement io.reactivex.functions.Consumer and import kotlin.jvm.internal.Intrinsics. I'll also type the local as RecyclerView.Adapter. To refresh the list I'll call notifyDataSetChanged() instead of touching a_4. That is the public method that does the same thing, and IconClickListener is being changed to it as well. The null check on the adapter stays, and so does the size() > 0 guard, so an empty path list still causes no redraw. The needAsync null assertion keeps its message.

The raw Consumer accept(Object) signature still casts to Boolean. That is unchanged. stickerAdapter's declared type in ShopStickerDetailActivity still needs a look, to make sure it is assignable to RecyclerView.Adapter. A test should check two things: a non-empty path list triggers a data-set-changed notification, and an empty list does not.